The default-argument helper `openMessageList$default` in RecentContactNavigator takes parameters with meaningless names (`i`, `str`, `i2`), and its comment refers to them that way. This makes it hard to follow. Readers should be able to see at a glance what each argument means, with no change in behavior.

Today `openMessageList$default` takes a context, an int, a string, a second int and an Object. If bit 4 of the second int is set, it nulls the string. It then forwards the context, the first int and the string to `openMessageList`. The comment already says the string is the staff info and that the other bits and `obj` are ignored, but the names `i`, `str` and `i2` tell the reader none of that. I rename them to `msgType`, `staffInfo` and `mask`, and I update the comment to say "mask" as well. `msgType` is my reading of what the int carries and is probably worth confirming against `openMessageList`'s own parameter.

This is purely a rename. The static signature's parameter types and order stay the same, so callers are unaffected. The bitwise check stays `(mask & 4) != 0`. Other files in the project get the same treatment, for example `putTableSql`'s `str` becomes `sql`. A test, if any, should pin down that bit 4 still yields a null staff info, and that without it the value passes through unchanged.